On the agreement screen, tapping the traditional-Chinese policy links does nothing, while the simplified ones open their pages. Separately, the agreement popup appears again whenever window focus changes, for example when a dialog opens and closes, which stacks popups on top of each other. Each link should open its page in both scripts, and the popup should appear only once.

The link texts come from getDealStrsDef, which gives both simplified and traditional variants. urlMap is keyed only by the simplified ones, so a lookup for 《用戶協議》, 《隱私政策》 or 《兒童隱私保護指引》 returns null and the tap is ignored. I'll add the three traditional keys, each mapped to the same url as its simplified twin, including the doubled slash in the user agreement url so both scripts behave identically. I still need to check that these strings match getDealStrsDef character for character, since a single different glyph would leave the lookup failing.

onWindowFocusChanged calls showPopWin unconditionally, on focus lost as well as gained, and each call inflates a new popup and overwrites popupWindow. The earlier popups are left orphaned, so finish() can't dismiss them. I'll guard the call with hasFocus, popupWindow == null and !isFinishing(), so only the first focus gain shows it. This relies on popupWindow staying non-null after the first show; I should check whether anything resets it. A test should toggle focus repeatedly and assert that only one popup is shown and finish() leaves none behind. It should also tap each traditional link and check that the expected url opens.